The tests spell out where the phone keeps the main expansion file in several places, and they spell it out in different ways. The fixture hardcodes the name, one test repeats it, and GameStart builds it from the version code and package name. All tests should agree on a single location, so that one edit changes it everywhere.

Right now GameFixture.writeExpansionFile builds the path as the OBB directory plus "main.1.com.engine.obb". ExpansionFileTest reopens that same path with its own hardcoded copy so it can check the offset and length of the entry. GameStart copies an external obb to a name it assembles from the package manager's versionCode and from getPackageName(). These three can drift apart. I'll give the fixture one static method that returns the location and have writeExpansionFile call it. The other two tests already extend GameFixture, so they can just call the method.

Making GameStart use the hardcoded name assumes the version code is 1 and the package is com.engine under Robolectric. That is probably true, because the fixture already depends on the same name, but I still need to confirm it. If ExpansionFileTest no longer needs the File import, I'll drop it. The existing tests already check that the data is read from this location, and that is the part that has to stay fixed.